Several screens look up their user-data and info view models through classes named as contracts (DataPresenterContract, InfoPresenterContract), although these are the concrete view models that get instantiated. The misleading names make the code harder to follow. Callers should use names that match the concrete implementations.

MineFragment's initViews currently obtains dataPresenter and infoPresenter by passing DataPresenterContract.class and InfoPresenterContract.class to AppUtils.getViewModel. The same DataPresenterContract class is also requested in VipActivityV3, WalletActivity, SetUpActivity and MainActivity. These classes are the concrete view models that get constructed, but their names read like interfaces, which sits badly next to the DataPresenter and InfoPresenter callback types in app.ui.callback. I am renaming the classes to DataPresenterImpl and InfoPresenterImpl and pointing every call site at the new names. The alternative would be to keep the names and add comments, but that leaves the confusion in place.

In this file only the two imports and the two getViewModel arguments change. The field types and the AdCache.userLiveData observer remain the same. Other call sites that still use the old names need a search, and so does any reflective or manifest reference to them. The check is a clean compile, plus confirming that MineFragment still receives working presenters when it starts.